In the RequestManager method that sends a batch of events, the JSON payload is assembled in a local variable called simply `object`. That name says nothing about what it holds, so it is hard to follow where the request payload is built, extended with the new batch id, serialized into `postData` and posted. Please give this variable a name that says it is the HTTP request body, so future edits to the event upload path are easier to read and review. The JSON sent and the request behaviour must stay exactly the same.

Right now the upload method creates an empty `JSONObject` named `object`. Inside the try block it puts in the app id, the app key from `AppConfig.getAppKey()`, `batchLastId`, the current time, the app version, the version code and the serialized `eventsJson`. After updating `batchId` it puts that in too, calls `toString()` into `postData`, logs it when `SdkLog.isLogEnabled()`, and posts it to the URL from `buildEventUrl`. The generic name `object` sits right next to `eventsJson` and the per-event `eventJson`, which makes it easy to mix up which JSON value is which in this method.

I plan to rename it `requestBody`, because that is how it is used: it is the body passed to `httpclient.AdEventListener.post`. A plain rename is enough, and extracting a builder method is more change than readability needs. Every use of the variable is in this method: the declaration, the first put of `appId`, the six puts that follow, the later put of `batchId`, and the `toString()` call that sets `postData`. All of them have to change together or the code will not compile. The keys are produced by `strings.Decoder.xorToString` calls. I will leave those calls and their arguments as they are and not touch or read them. The put order, the batch id logic and the log calls also stay the same.

Because behaviour does not change, no new test is needed. An existing test that checks the posted payload, if the project has one, should still pass: the same keys, the same values and the same `batchId` update. I also need to check that the method has no other local named `requestBody` that the new name would collide with.